On the Huawei map screen, the first location result published right after the view model is created is sometimes lost. When that happens, the row never asks for the pickup store lookup. The screen should reliably receive that first result so the lookup always starts.

In its init block, HuaweiMapViewModel subscribes to locationTracker.resultSubject. It observes on the main thread but uses subscribeOn(Schedulers.io()). That means the actual subscription to the subject is scheduled onto an io thread and happens a little later, not synchronously during construction. The screen's first check publishes into the subject right after creation. A subject does not replay to late subscribers, so any emission before the io-thread subscription lands is dropped, and the row never asks.

The fix is to remove subscribeOn so the subscription happens synchronously in init. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), so callbacks stay on the main thread. Subscribing to a subject is cheap, so there is no reason to move it off the caller's thread. Making the subject replay the last value would be a heavier alternative, because it changes the subject's semantics for other consumers. I'll note the reason in a comment and drop the now-unused Schedulers import. A test should create the view model and publish immediately, then assert that MapSearchCallback receives that first result.